Colour values are currently passed around through a jumble of overlapping conversion accessors, and pattern-fill conversion compares pixels by a wrapped value rather than by their actual colour. I want one consistent way to hand colours over and to compare them, with pattern fills still producing identical 8×8 bitmaps.

Right now the pattern-fill branch takes the back and fore colours as CaseOption values. It then walks the 8×8 bitmap. For each pixel it compares bitmap.getPixel(x, y).getValue() with CaseOption.getTransparent().getValue(), writes backCol.asCaseOption() on a match and foreCol.asCaseOption() otherwise. Calling asCaseOption on something that is already a CaseOption is a redundant conversion. Comparing through getValue() also depends on what that wrapper's equality means, which may include more than the colour itself. The same API cleanup reaches other places too: ShapeRenderer, the renderers, the effect data classes and CssValues all move from unwrap, getValue, toDrawingColor and the TRANSPARENT field to one accessor form and getTransparent().

My plan is to compare the packed ARGB through toArgb(), so "transparent" is decided purely by colour value. Each pixel gets a copy of the colour, so no pixel shares a mutable instance with the format's colour object. A pixel whose alpha is zero but whose RGB differs from the transparent constant still counts as foreground, and I should check that this matches how patterns are produced. A test should convert a known preset pattern and pin down that transparent positions carry the back colour and all others the fore colour.